ReceiverCoroutine only compiles because file-level suppressions let it reach into the standard library's internal restricted-continuation class. That is fragile and out of step with the other coroutine classes in the app, which are being moved to the project's own continuation bases. It should be built the same way, with unchanged resume behaviour.

Today ReceiverCoroutine subclasses kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. That works only through the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, and it overrides invokeSuspend with a Result<Any?>. ContextReceiverCoroutine, the SuspendLambda bodies and SuspendCharState are switching to the e4 base types: e4.c_2 for context-carrying continuations and e4.h_2 for lambdas. Their step method is d, and a4.b_2.u0 does the failure check that throwOnFailure used to do. This class has no context parameter, so I keep it restricted and extend e4.f_2, probably the restricted counterpart. With that change I can drop the suppressions instead of keeping a dependency on compiler internals.

In d, the result now arrives as a raw Any?. So I check it with a4.b_2.u0 and return it as is, instead of calling getOrThrow twice. The label machine must stay exactly as it is. Label 0 moves to 1 and invokes block on receiver with this. Label 1 moves to 2 and returns the result. Anything later throws "This coroutine had already completed". Callers that construct or resume this class probably need a look for the new base type. A test should cover three things: the first resume runs block with the receiver, the second returns its value, and a third throws. A failed resume at either step should also propagate its exception.